The comment above the page-bar arrow drawing in GameRenderer says the arrows move "with the tick counter", but the code reads Canvas2.frameCounter. The comment should name the counter actually used, so that readers don't go looking for a separate tick-based timer.

In the page indicator code, two arrows are drawn with Canvas2.drawTextId, using text ids 852 and 853. Each is offset by (Canvas2.frameCounter >> 1 & 1), which nudges it outward by one pixel and back as the counter advances. The comment calls this "the tick counter". That wording hints at a game-logic tick, a different clock from the render frame counter the code reads. The behaviour is fine. Only the description is misleading, so I'll change "tick" to "frame" and leave the expression untouched. The marker line just above already uses Canvas2.frameMod3, so naming frames matches the surrounding code.

Elsewhere, a StaticData comment that mentions "lineData" is being corrected to "layout" in the same cleanup. I'll check nearby comments for other stale names, but nothing here changes behaviour, so no test is needed.